If the user leaves the splash screen (presses back, or the activity is destroyed) during the roughly two-second wait, the background timer still opens the main screen afterwards. Leaving the splash should stop the app from popping back up. The main screen should open only when the splash is still active.

Today showSplashWithThread hides btStart and starts a background thread. That thread sleeps about 2000 ms in 100 ms steps. Its finally block then always builds an Intent for MainActivity, starts it and finishes the splash. Because this sits in finally, it runs even when the sleep is interrupted. It also runs after the user has backed out or the activity has been torn down. The result is that the main screen appears unbidden, or is launched from a dead activity.

The smallest fix is to guard the launch inside finally with isFinishing() and isDestroyed(), so nothing happens once the splash is going away. I could interrupt the thread from onDestroy instead, but the interrupted path also lands in finally and would still launch, so the check is needed anyway. The guard runs off the main thread, so a narrow race remains. A test should drive the splash, finish it before the wait ends, and assert that MainActivity is not started. It should also assert that the normal path still starts MainActivity.